The refreshable view-pager fragment overrides its lifecycle callbacks and adapter methods under short, opaque names such as C0, J0, S0, X0, h, G, i and F. It also imports helpers from unclear packages like z0.a_2 and com.google.android.material.tabs.e_2. It is nearly impossible to tell which callback does what, the comments refer to those same names, and the code does not line up with the public AndroidX and Material APIs it is meant to use. The fragment should behave exactly as it does now, but be written against the real, named framework and library calls so it can be read and built normally.

This fragment registers a broadcast receiver when it is created. It refreshes on resume and tears down loading state on pause. It also wires a ViewPager2 to a TabLayout and an AppBarLayout. The logic itself is fine. The trouble is that every framework touchpoint goes through a name I can't map by reading it: u() is used where the activity is expected, E1() supplies the context for the broadcast manager, z() supplies the fragment manager for the adapter, and L1 sets arguments on a new fragment. The lifecycle overrides C0, J0, S0 and X0 only make sense once I work out that they are onCreate, onDestroyView, onPause and onResume. The KDoc and inline comments ("Only S0 clears loading", "the next X0") carry the same opacity.

I'll map each call to its public equivalent and keep behaviour identical. The receiver uses activity?.run with runOnUiThread, so broadcasts arriving with no activity are still dropped. Registration and unregistration go through LocalBroadcastManager.getInstance(requireActivity()) with registerReceiver and unregisterReceiver, in the same callbacks and under the same non-empty getActionFilters() guard. In the adapter, the overrides become getItemCount, createFragment, getItemId and containsItem on a FragmentStateAdapter built from childFragmentManager and lifecycle. The argument setter becomes the arguments property. The tab mediator becomes TabLayoutMediator(...).attach(), with tab.setIcon and tab.setText. The app bar hook becomes addOnOffsetChangedListener.

I don't want to touch the control flow while doing this. refresh stays @Synchronized and gated by loading. onPause still calls onRefreshStopping and clears the spinner and loading only when a load is active. onResume stays final and refreshes when isRefreshEnabled(). A pure renaming pass is easy to review. Folding in behavioural fixes would make it hard to tell a mapping slip from an intended change. One example: the receiver is registered in onCreate but unregistered in onDestroyView, and I keep that pairing as it stands. It deserves its own look rather than being altered quietly here.

The comments need to move with the names. The KDoc on refresh and the note in onPause should name onPause and onResume. The note on containsItem should say it must accept exactly the ids getItemId produces. That invariant matters. Both methods derive ids from TabInfo.hashCode(), and if they diverge the adapter will drop or recreate pages incorrectly.

The same translation has to happen next door. The tab fragment base class, RefreshTabFragment, calls scheduleRefresh on its parent. It gets the same treatment: onCreate and onDestroy, isResumed, parentFragment, and LocalBroadcastManager with requireContext(). The toolbar base class this fragment extends switches to getToolbarTitle() and getTitle(). updateTitle here depends on that. I'll also check that no subclass still overrides the old short names. Those overrides would stop overriding anything, and any that carried the override modifier would fail to compile.

For tests, I'd pin down a few things. A broadcast matching one of getActionFilters() triggers refresh(true) while the fragment is attached. Pausing during a load clears isRefreshing and loading, so the next onResume refreshes again. getItemId and containsItem agree for every tab. A tab with an icon shows only the icon, and a tab without one shows its title. Collapsing the app bar fully should flip appBarCollapsed and call updateTitle. These are the points where a wrong mapping would show up.